Pulling to refresh on a short list, such as the agency or team assets lists, can make rows show up twice. The footer fires a page load while the header reload of page 1 is still running. Also, in the employee picker, a new search that follows a short one never pages past its first page. A refresh should show each row once, and a new search should page normally.

In onScroll the footer starts a load whenever footerEnable is on, footerLoading is off, a listener is set, there are real rows beyond the header and footer, and the last row is visible. On a short list the last row is always visible. So a header refresh, which shows the rows again while page 1 reloads, also satisfies the footer condition. The footer then asks for the next page, and the list probably ends up with page 1 appended again. I'll add !headerRefreshing to that guard and note it in the class comment. This is simpler than having every caller cancel or ignore the stray footer request.

Blocking the footer for the whole refresh affects resets. In SearchEmployeeActivity, when needReset is true, the code calls stopHeaderRefresh but not resetFooter. The footer is probably left loading or disabled from the earlier short search. It should also call resetFooter, so the new result set can ask for its next page.

Two tests should cover this. One pulls the agency list and the team list, waits a moment, and checks that the shown rows are unchanged. The other searches once with a single hit, then searches again with a full page of 15, scrolls to the end, and expects 16 rows.